The web view classes look up their error-page drawables through a `ResourceIds` holder. That holder differs from file to file: this one imports `ads.ResourceIds`, and sibling classes import holders from `com.sdk.ads`, `com.app.sdk` or `app.ad.sdk`. These lookups should resolve against the application's own generated resources, so that the offline and 404 images come from the app that actually packages them and the module builds consistently.

When the device has no connection, RefreshableWebView shows its error view with `qfq_web_error`. For error codes such as -6 and -7 it shows `qfq_web_404` instead. Both IDs come from `ads.ResourceIds.drawable`. Sibling classes like RefreshWebView, WebViewFragment and WebBrowserActivity each import a different `ResourceIds` package. That points to a scattered set of ID holders rather than one source tied to the app's own resources. I could pick one `ResourceIds` and standardize on it, but I would still be depending on an indirection that may not match what aapt generates. Importing the app's `vch.qfq.raise_chickens.R` directly ties each lookup to the resources that are really packaged.

In this file I only swap the import and the two `getDrawable` references. The surrounding control flow and the empty FogDecoder byte arrays stay as they are. The other classes need the same swap across their drawable, id, layout, anim and color references. Whether the old `ResourceIds` holders can be deleted afterwards still needs a look. A test should confirm that both error branches set the drawable resolved from `R`, and that the project compiles with no remaining `ResourceIds` imports.